The settings screen's billing-setup callback still implements an interface with opaque one-letter names (`com.b.a.o`, `a(...)`, `c()`, `b()`). The billing helper now reports setup through a readable listener and result type, so this callback cannot plug into it. It should, so the screen still learns whether in-app billing is ready and whether ads should show.

Right now `SetupFinishedListener` implements `com.b.a.o`. Its `a(com.b.a.q)` method does the following. If `settings.billingHelper` is null, it only calls `updateAdState`. Otherwise, on a failed result (`c()` false), it sets `billingReady` to false and logs `b()` as the message. On success, it sets `billingReady` to true, but only if `billingManager` exists, is ready, and `UIApplication.isPurchaseBlocked()` is false. Then it updates the ad state. `IabHelper.startSetup` calls `onSetupFinished` with a `BillingResult`, and when the service cannot be bound it passes a billing-unavailable result. So this class has to implement that listener and read `isSuccess()` and `getMessage()`. I could wrap the old interface in an adapter, but that keeps the unreadable names alive for no gain. I'd rather port the class directly and keep the branch logic exactly as it is.

The blocked check becomes `isBillingBlocked()` on `UIApplication`. I still need to confirm that method exists there with the same meaning. `PurchaseResponseListener` gets the same treatment. A test should pin three cases. A failed result leaves `billingReady` false and still calls `updateAdState`. A success with a ready manager sets it to true. A null helper only updates the ad state.